Every call to CustomToast.showCustomToast picks its style with a bare integer: 0 for error, 1 for success, 2 for warning. Reading a call site tells you nothing about which style it gets unless you already know the mapping, and it is easy to pass the wrong number without noticing. I want every toast call in the restaurant item detail screen, and in the other screens that show toasts, to state its style by a readable name. Each toast must look and behave exactly as it does today.

Right now the item detail fragment calls CustomToast.showCustomToast with literal integers as the type argument. It passes 1 after successful add-to-cart or favourite responses, 0 in showErrorMessage, for a failed add-to-cart, for item-detail error messages and when the minimum add-ons aren't selected, and 2 in showLoginToast. The numbers are probably mapped inside CustomToast, but a reader can't tell that 2 means "warning" without opening that class. The same pattern repeats across CartFragment, SeeAllFragment, ResetPasswordFragment, MobileVerificationFragment and more.

I'll give CustomToast named type values, typeSuccess, typeError and typeWarning, holding the existing 1, 0 and 2. Then I'll replace every literal with those names. Keeping the underlying integers the same means the showCustomToast signature and its internal branching don't have to change. Switching to an enum would be cleaner but would force a signature change and a touch on anything that switches on the int. That's more churn than this readability fix needs. The trailing fourth argument some calls pass (the extra `1` after the message) is a different parameter, likely duration or similar, and I'll leave it alone.

I need to be careful to map each site by its current number and not by what the message "should" be. A success toast on an error path should keep its current type, so the behaviour doesn't shift. After the edit I should search the project for any remaining numeric type arguments so nothing is left half-converted. A test worth pinning down: each named constant equals its old integer, and showCustomToast renders the same style for the name as for the former literal.